The options sheet in the window actuator flow still wires its three rows to generic actions: scan a QR code, list devices, and cancel the sheet. These should be the window actuator's own add-device and hide behaviours, so the rows do what the feature expects. The rows' layout and arguments should not change.

SheetOptionsContent builds three clickable rows, each with padding from MainTheme.dimens.spacing16. The first row uses ScanQrCodeAction, the second uses WindowActuatorDevicesAction, and the third uses CancelSheetAction. Each action receives some combination of scope, sheetState and fragment. The names don't fit the window actuator sheet's purpose. The first two rows should start adding a device, and the last should hide the sheet for this feature. The wider rename work in other files is aligning calls with the PelneTro design-system parameter names, and this sheet's action renames are not part of that cleanup.

I'll swap in WindowActuatorAddDeviceAction, WindowActuatorAddDevicesAction and WindowActuatorHideAction. Each keeps the same constructor arguments, so the call sites change only by class name. I still need to check that those classes exist with matching parameters, and that they keep the old behaviour of closing the sheet through sheetState. A test should confirm that tapping each row calls the correct action and that the hide row closes the sheet.